In several store classes, the import of ru.terrakok.cicerone.Router sits at the bottom of the import block, after the ru.valnevio imports, so it is out of alphabetical order. The imports should follow the usual lexicographic order. That keeps linters and IDE "optimize imports" from producing noisy churn in later diffs.

Right now VProfileStore's imports go android, kotlinx, then the ru.valnevio.volunteer group, and end with ru.terrakok.cicerone.Router. The other stores have the same pattern: VApplicationStore, FeedbackStore, CheckVolunteersStore, VApplicationsListStore and the dweller's own application store. The Router import probably got appended by hand or by a rename after the block was already sorted. Lexicographically, "ru.terrakok" comes before "ru.valnevio", so Router belongs right after the kotlinx imports and before NavDest.

I'll move that one line in each affected file. I'm not regrouping or touching anything else, because the rest of each block is already in order, and a wider reformat would bury the real change. Nothing changes at runtime, since Kotlin import order has no semantics. There is no behavior for a test to pin down. The check is that the project still compiles and that ktlint or the IDE import-ordering inspection reports no violation in these files. Other stores with the same misplacement probably exist and are worth a quick search.